The authentication and logout paths in AuthFactory still hand bare integers (1, 0, -1) to the game's callbacks. A reader cannot tell what each value means without the surrounding comments, and nothing ties these values to the result codes the SDK publishes for integrators. If those published codes ever change, this class will silently drift out of step. The values delivered to callbacks should come from the SDK's named result codes so their meaning is explicit and consistent with what integrators are told. The behaviour callers observe must not change.

Today AuthFactory builds an AuthResult in several places and sets its code to a literal. When the user has real-name info, the code is 1, and the result also carries uid, id card, real name, nickname and play token. When they do not, it is 0. After a successful real-name submission the code is 1 again. In the online-time branch, the isFollow case reports 0. The visitor case under realNameAuthAction.isVisitors() reports -1. The logout path calls onLogoutCallbacks.onCallback(1), and a comment there says it always receives 1. None of these literals say what they mean.

The SDK package com.ixtalor.sdk probably already has a ResultCode holder alongside AuthResult and XTApiCallbacks. I plan to swap each literal for its named constant: REAL_NAME_AUTH_SUCCESS for 1 on auth, REAL_NAME_AUTH_NOT_PERFORMED for 0, REAL_NAME_AUTH_AUTH_FAILURE for -1, and LOGOUT_SUCCESS for the logout 1. Adding private constants inside AuthFactory would also remove the magic numbers. I am not doing that, because it would create a second source of truth next to the codes integrators already see. Referencing the shared class keeps both in step.

The main risk is a value mismatch. The change is only safe if the constants hold exactly the same integers as the literals they replace: 1, 0, -1 and 1. I still need to open ResultCode and confirm each one, and check that the types match what setCode and onCallback accept. The failure constant's doubled "AUTH_AUTH" name looks odd, but I will use it as declared rather than rename it here, because renaming would spread to other files. The comment above the logout callback mentions the literal 1. It is still accurate if LOGOUT_SUCCESS is 1, but it could be reworded to name the constant. Branch logic, callback null checks and the fields filled on success all stay as they are.

A test should pin the observable codes rather than the constant names. It should assert the exact integers for each case:
- A real-named user gets the success value along with uid and id card.
- A user who is not real-named gets the not-performed value with no identity fields.
- A completed real-name submission gets the success value.
- The isFollow timeout branch gets the not-performed value.
- The visitor branch gets the failure value.
- Logout, including when no one is logged in, delivers the logout success value.

Checking the numbers directly means a later change to ResultCode would show up as a visible break instead of a silent one.